DeviceActiveEvent and the other toolbar SDK events don't compile cleanly against the toolbar analytics event interface. Their withConnectionType overrides return unrelated event types, and the Kotlin helpers the class uses aren't imported. The tracker needs every event to return itself through that interface, so it can fill in the connection type before sending.

DeviceActiveEvent implements AnalyticsEvent3, but its withConnectionType override declares AnalyticsEvent as its return type. That type is not the interface's AnalyticsEvent3. Its body already returns copy$default of this with the connection type replaced, which is a DeviceActiveEvent. The class also calls Intrinsics.checkNotNullParameter and probably uses DefaultConstructorMarker in its synthetic copy helper, yet neither is imported. I'm declaring the return type as AnalyticsEvent3 rather than narrowing it to DeviceActiveEvent. That keeps it in line with SdkInitEvent and SdkSyncEvent, which currently return BaseAnalyticsEvent and ClickEvent and get the same fix, and it matches what the interface promises.

The worker builds these events with named Kotlin arguments. The Java constructors probably won't accept those, so those call sites become positional and pass null for connectionType. A test should check that withConnectionType keeps isToolbarActive and sets only the connection type. It should also check that a null connection type survives construction.